The payment-gateway tests still cast every manager they get from ObjectManagerServerCache, and every entity that managers return from lookups, to the type the call already names. The lookups probably hand back the requested type now, so these casts only add noise, hide the real intent of each line and may trigger redundant-cast warnings. I want this test class, covering the Pix payment-consultation job with Asaas and PJBank, cleaned of those casts, in step with the other gateway and fiscal-note tests, with no change to what any test does or asserts.

In this test class, each call to ObjectManagerServerCache.getInstance().getInstance(...) is wrapped in an explicit cast to the same class it receives: PixGatewayManager in the Asaas charge-creation blocks, and BoletoGatewayManager and SwaPayManager in the PJBank credentialing block. The BoletoGateway fetched through manager.findById(BoletoGateway.class, id, usuario) is cast to BoletoGateway as well. One place is the least readable. It casts inline and adds an extra pair of parentheses just to call criarCobranca on the result.

The casts look redundant because the return type seems to follow the class argument. The other tests that change alongside this one drop the same casts, including on findByOnlyPrimaryKey, where the type comes from the object argument rather than a Class. That strongly suggests the cache and the manager finders are typed to return what they are asked for. I still need to check the declarations of getInstance, findById and findByOnlyPrimaryKey before I trust that. If any of them is raw, or returns a supertype, taking the cast away would break compilation instead of tidying the code. The compiler settles this, so a clean build of the test sources is the real check.

I am only removing casts. I am not restructuring anything else, such as pulling a shared helper for the manager lookups the way another test class does with its manager() method. Keeping the change small keeps it easy to review, and this class mostly needs its managers once per block. The inline criarCobranca call stays inline and just loses the cast and the extra parentheses. The credenciarConta chain through BoletoGatewayFactory stays the same except that it now takes the SwaPayManager directly. With generic return types, the class or object argument decides the inferred type. Casts to BoletoGatewayManager and PixGatewayManager, which the call already names, add nothing.

Nothing here changes runtime behaviour. A checked cast that always succeeds has no observable effect, so the existing assertions keep pinning down behaviour. Those include the Asaas charge status being PENDING and the Pix descriptions for PJBank payers. No new test is needed. The value lies in the suite still compiling without the casts, which is itself the proof that the typed lookups hold, and in every assertion still passing. The sibling test classes already have the same treatment, so the codebase stays consistent.